The public method that shows the player's error and state overlay carries a trailing "2" in its name, `showErrorView2`. The name says nothing about why it differs from anything else, and the class comment on the state codes repeats it. Anyone reading the player or calling it from outside has to guess whether an older variant exists and which one to use. I want it to be called `showErrorView`, with the comment updated to match. Every place that shows the no-network, mobile-network, load-failed or no-URL state must keep behaving exactly as it does today.

Right now one method, `showErrorView2(int errorType)`, handles every network and error overlay in this player. It stores the given type in `errorType` and then picks a state icon and a text. The defaults are `R.mipmap.bt_dsxq_chognshi` and "加载中...". It is called from several places. One is the continue-play branch, which checks network availability, wifi and the `showMobileWarning` flag in `VideoCacheManager`. The others are `onError`, which tells an empty `mOriginUrl` apart from the network cases; `showWifiDialog`; the completion handler, which treats progress below 100 as a cut-off stream; and `changeUiToError` when there is no network. The javadoc on the negative state codes also refers to the method by name, because it explains that the state layout only appears for `errorType < 0`.

Nothing is broken in behaviour. The problem is the name. A "2" suffix reads like a leftover from a second attempt and suggests some first version still matters. Nothing in this class explains what that would be. So I'm renaming the method to `showErrorView`, which describes what it does, and updating every call site and the comment in the same step so that nothing still points at the old name.

I considered keeping `showErrorView2` as a deprecated wrapper that forwards to the new method. The method is public, so callers outside this class could depend on it. I'd only keep that wrapper if a search of the project finds other callers. If the only uses are inside this player, a plain rename is cleaner and leaves no second entry point to maintain. I still need to run that search before I finish, because any missed caller fails to compile. That failure is at least loud, not silent.

The edge case I care about most is inheritance. The class extends `StandardGSYVideoPlayer`. I have to check whether that class, or anything above it, already declares a `showErrorView` method. If one exists with a matching `(int)` signature, this method turns into an override. Base-class code that calls the parent's version would then run this overlay logic, possibly at moments the parent did not intend. If the names match but the parameters differ, it is only an overload and harmless, though a bit confusing. If I find a real signature clash, I'll pick a different name rather than change the parent's behaviour by accident. I should also check that no subclass of this player already has its own `showErrorView`.

Nothing else about the method changes. The body stays the same, and so do the icon and text choices, the state constants and their negative values, and the branching that decides which state to show. Callers such as the wifi-dialog path still follow the call with `startPlayLogic()` in the no-network case. The continue-play comment still holds: every branch ends by continuing playback.

For verification, the first check is that the project compiles with no remaining references to the old name. After that, I'd pin down each path separately. With no network, the continue path, `onError`, `showWifiDialog`, the completion handler and `changeUiToError` should each show the no-network state. On mobile data, the mobile-network state should appear once and then clear `showMobileWarning`. `onError` with an empty URL should show the no-URL state, and an `onError` on wifi should show load-failed. Each check should assert the stored `errorType` and that the state layout becomes visible. If the superclass check turns up an override, I'd add a test that drives the base-class path that calls it.